The game's main object reaches its game manager through a field named `Cx`, and the tests read it that way too. The name says nothing about what it holds, which makes the tests hard to read. That field should have a descriptive name that tells readers it is the game manager.

Every test that wants to inspect or set game state, such as money, currentLevel, gameMode, or the Yuki position used in Phone.cell(), goes through Cx, either as Phone.game().Cx or on a local game object. The Phone helper's load routine also writes fields through it. The name is unclear, so in a line like Phone.game().Cx.money the reader has to already know what Cx is. I'm renaming the field on ZalraTia to gameManager, which matches its GameManager type. I'm not adding an accessor or aliasing it in a local, because the tests already take a final GameManager local where they need one, and a plain rename keeps every access site shaped as it is.

This is a pure rename. No behaviour should change. Besides this test, the field declaration and any game code that uses Cx probably need the same edit, along with the Phone helper and the other tests: Town, Wood, Dungeon, MidoriCastle, Phone, Save and Play. A leftover reference would only fail to compile, so the suite compiling and passing with its accesses renamed is what pins this down.